In the channel title edit dialog, a TV remote's arrow and centre keys never reach the dialog's views. Focus cannot move from the text field to the button, and pressing an arrow may even close the dialog. Remote users need to reach and press the button.

The key listener on the dialog consumes every key. Anything that is not ACTION_DOWN returns true at once. On key down, HOME with ChangesNotSaved clears the unsaved state, and any other key probably lands in the branch that closes the dialog when nothing is unsaved. So DPAD up, down, left, right and centre are swallowed before the view hierarchy sees them. Focus can never travel to the button, and an arrow press with no unsaved changes likely dismisses the dialog.

Rather than list each key in the `when`, I let the directional keys and centre through by returning false before the action check, for both down and up. Their KEYCODE constants run in a row from DPAD_UP to DPAD_CENTER, so one range check covers them. HOME and the close behaviour for other keys stay as they are, and the comment needs updating to match. A test should check three things: arrows move focus to the button, centre clicks it, and a non-directional key still closes the dialog when nothing is unsaved.